The enemy-setup loop in the level 8 activity keeps two counters, `j` and `k`. It updates them on every pass, but nothing reads them. A comment says positions come from fixed ranges. The counters make the loop harder to read and could mislead anyone tuning enemy placement. The loop should contain only the setup work that actually matters.

In the scene setup, the loop over `mBeloon` positions each enemy. The comment describes the placement: even-numbered enemies start off-screen to the left, odd ones start on screen, and all get a y between 0 and 400. After `mBeloon[i].animate(200)`, the loop adds 150 to `j` and 100 to `k`, and it resets `k` to 0 once `k` reaches 400 or more. As far as I can tell, neither value feeds into any sprite's coordinates. They look like leftovers from an earlier grid-style layout that the range-based placement replaced.

I'll delete both declarations and the per-iteration updates, and leave `i`, the placement branches and the `animate` call untouched. I considered using `j` and `k` for the positions instead, but the comment documents the range scheme as the intended behaviour. I still need to check that nothing else in the method refers to `j` or `k`, and the code must still compile. Behaviour should not change: enemy spawn positions and animation stay exactly as they are, and a manual check of level 8 should show the same spread of enemies.